The favourites controller no longer fits the SDK's favourites API. Calling getFavourites never reaches onSuccess: each emission leads to a loader being built, but no loading ever happens. The id flows also wrap the raw favourite items directly, where callers expect plain ids, or ids grouped per FavouriteType. Items whose tag maps to no known type should be left out. The team-id lookup should use the current favourites call and hand back just the ids. The success callback should receive UserFavourites, so that app code using getFavourites gets a complete favourites result.

Right now getFavouriteIdsForAllTags passes each emitted list from MDPFavouritesRequests.getFavourites straight into FavouritesMappingResponse. getFavouriteIdsForTag does the same with FavouritesResponse. Both responses are meant to carry ids, so I need to pull out each item's tagId. For the all-tags case I also need to group them under their FavouriteType. I'll group with FavouriteType.fromStringTag(it.tag) as the key and tagId as the value. Unknown tags give a null key, so I filter those out and narrow the keys to non-null. That means an unrecognised tag disappears quietly rather than failing the whole emission. I think that's the right trade-off, and I'll say so in a short comment.

The suspend bridge calls sdk.favouritesController.S. The name is unclear, and the result is passed through as if it were the list. I'll switch to getFavouriteTeamIds and resume with it.favouriteIds. Success and failure keep the same two-lambda shape as before.

The real bug in getFavourites is the line that launches FavouritesLoader(it, onSuccess, this) and then throws the object away, so nothing ever runs. I'll call load() on the loader inside the launch. The parameter type changes from Favourites to UserFavourites to match what the loader delivers. Every caller of getFavourites will need to update its lambda type, and I still need to check them across the project. onFailure still only covers the id request, as the doc says. Failures inside the launched load are a separate path, and I'm leaving that as it is.

A test should check three things. First, one emission of mixed items, including an unknown tag, turns into a map holding only known types, each with the right ids in order. Second, the per-tag flow returns exactly the tagIds. Third, getFavourites actually calls onSuccess once per emission with a UserFavourites.